The class in app.datacenter.media that photo folder lists use as their FolderAdapter.Callback has a misleading name. It says it is an adapter, yet it only holds the PhotoFragment that built the list and is not an adapter. The class should be renamed so its name says what it is, and every place that uses it must keep working.

Today PhotoFragment builds a FolderAdapter and sets its listener to a new instance of the misnamed class, passing itself in. MultiCallback2 takes that object in a constructor that sets mode 11, stores it as target, and casts target back in case 11 to reach the fragment. ItemLongClickListener also casts the adapter's listener to the same class to reach the fragment. The class's own doc comment calls it a folder-list callback, and it implements FolderAdapter.Callback. So "Callback" is the honest name. I could keep the old name as a deprecated subclass, but the casts would become confusing. A clean rename is simpler.

The rename has to reach every use at once: the class and its constructor, the import, cast, and constructor parameter in MultiCallback2, the construction in PhotoFragment, and the import, cast, and comment in ItemLongClickListener. The mode 11 cast and the long-click cast both depend on the listener being this exact type, so any stale reference would fail at compile time. There is no behaviour change to test. A build, plus a check that a tap and a long press on a photo folder still open their dialogs, should cover it. Other files that change with it still need a search for leftover references.